In DialogHelper, the dialog builders name their button listeners onClick1 and onClick2. The names say nothing about what each button does. The update dialog even uses onClick2 for its only button. Someone reading or changing these dialogs has to trace each listener back to its class to learn what it does. The listener variables should be named for their purpose, and the dialogs should behave exactly as they do now.

The booking-submitted dialog builds a FinishListener for the "关闭" positive button and a HomeListener for the "我的挂号记录" negative button. These are stored in locals called onClick1 and onClick2. The update dialog stores an InstallUpdateListener for "安装更新" in onClick2 as well, so the same name means a different action in each method. The key listener is already called onKey, and that is fine. I'll rename the click listeners by role: closeListener, recordsListener and installListener. Renaming the listener classes themselves would touch other code for little gain. A comment alone would leave the misleading names in place.

These are method-local variables. Each one is used only in the setPositiveButton or setNegativeButton call right after it is declared, so nothing outside these methods is affected. The listener constructors, button labels, titles, messages and BookingKeyListener setup stay the same. This is a pure rename, so no new test logic is needed. Any existing dialog test should still find the same buttons, with the same labels, triggering the same listener classes.